The render-performance shadow registers a frame-metrics listener on the host window but never takes it off. It only quits the handler thread, both when tracing finishes and in onDestroy. The window keeps a reference to the listener, and through it to the shadow, after the work is done. The listener should be unregistered when tracing ends and when the host is destroyed, so nothing lingers.

Right now startFrameMetrics passes an anonymous Window.OnFrameMetricsAvailableListener straight into the add call along with the handler. That means I hold no reference to it, and I can't remove it later. When tracing completes, the callback reports, finishes the tracker and quits frameThread. The existing comment admits the listener stays registered on the window. onDestroy also just quits the thread. Quitting the looper stops delivery, but the window still keeps the listener and everything it captures.

I'll keep the listener in a field and add a small helper that clears the field and calls removeOnFrameMetricsAvailableListener, guarded by the N API check. Both paths can call it: the end-of-tracing branch runs on the frame thread and onDestroy runs on the main thread. So the helper swaps the field to null under a lock, which means only the first caller removes the listener and a second call does nothing. The field is assigned via also at registration. A test should check that the listener is removed once after tracing finishes, that onDestroy afterwards doesn't call remove again, and that onDestroy removes it if tracing never finished.